Two settings getters return bare numbers when nothing is saved yet: the first day of the week defaults to 2 and the event view mode defaults to 4. A reader cannot tell from the code that these mean Monday and the month view, and the defaults can quietly drift from the values the rest of the app uses. The defaults should say what they mean, and fresh installs should behave the same as before.

Right now `getFirstDayOfWeek` calls `pref.getInt(FIRST_DAY_OF_WEEK, 2)` and `getEventViewMode` calls `pref.getInt(EVENT_VIEW_MODE, 4)`. Their comments repeat the numbers without saying what they mean. The 2 is meant as Monday, and `java.util.Calendar.MONDAY` is 2, so I can use that field and the value stays the same. For the view mode, the project already has a month view mode in `Constants`, and the event code probably compares against it. Pointing the default at `Constants.EVENT_VIEW_MODE_MONTH` keeps the default tied to that definition. Adding a separate private constant in this class would just create a second copy that could fall out of sync.

Before I switch, I need to confirm that `EVENT_VIEW_MODE_MONTH` is 4. If it isn't, fresh installs would open in a different view. Users who already have a saved value are unaffected, because `getInt` only falls back to the default when the key is missing. The setters stay unchanged and still store any int without checking its range. I'll reword both comments to name Monday and the month view, and add the two imports. A test should check that on empty preferences the getters return `Calendar.MONDAY` and the month view mode, and that a saved value is still returned unchanged.